When a player picks up a dinosaur egg bare-handed or breaks it, the egg entity is killed rather than simply removed. That likely runs the full death path, with possible death effects or extra drops. The egg should just vanish once it becomes an item.

Right now both the pickup path in the interaction handler and the break path in m_6469_ end the egg with m_6074_(). As I understand it, that is the kill call, so the egg is treated as dying rather than being quietly removed. In the break path this is worse. The egg has already spawned its own item and played its sound, and if kill routes through the damage handling, it can probably re-enter m_6469_ and hit the same branch again. That could give a second drop, or death behaviour on top of our own. The comment in this file says the base class still receives the damage after the egg is ended, so that part is intended.

I want plain removal, so I'll switch both call sites to m_146870_(). I'll leave the sound, the item spawn and the super call alone. The same kill call exists in the other egg classes, including Carcharodontosaurus, Machairoceratops, Polycotylus and the others, though some have it only in the pickup path, so they all need the same change.

A test should pin down the following. Picking up an egg leaves exactly one item in the inventory. Breaking an egg yields exactly one item entity. In both cases the egg is gone with no death behaviour.